The ad loading config no longer compiles against the current mediation interfaces. The manager interface now exposes state such as demo mode, fullscreen visibility and ad readiness as read-only properties, not getter functions. The interstitial and rewarded content objects have also renamed their load entry point and their callback members. This class still uses the old shapes, so the build breaks. It should satisfy the updated contract with the same runtime behaviour: the same sources of truth for each flag, and the same callback and loading flow.

Right now AdLoadingConfig overrides isDemoAdMode, isFullscreenAdVisible, isInterstitialReady and isRewardedAdReady as functions. They read from AppServices.isTestMode(), FullscreenAdChecker.hasActiveAd() and each content's isLoaded(). The manager interface has moved these to val properties, as ConfigMediationManager now shows. My overrides have to become vals with custom getters. They must not be stored fields, because they need to reflect live state every time they are read. Caching them at construction would freeze readiness and fullscreen visibility, so computed getters are the only correct form.

The content objects changed as well. Loading is now load(null, 0), not loadAd. The callback is a plain adCallback property where there used to be a setAdCallback setter. The field used by app-return ads is now savedAdCallback, not fallbackCallback. These look like straight renames, so the show paths keep their order: set the callback, then call show(activity, false). In enableAppReturnAds the saved callback still has to be assigned before setAutoShowEnabled(true), as the comment requires. Whether savedAdCallback has exactly the role that fallbackCallback had still needs a look in the content class.

The lastPageAdContent override backed by AdapterRegistry can stay as it is. Other callers in the module that call these members as functions probably need the same update. A test should check that the readiness flags follow the content's loaded state when read more than once. It should also check that the app-return callback is in place before auto-show starts.